Two order-confirmation problems need fixing. First, when the user already has a cached receiver address, the confirmation page never looks up a delivery centre for it. Ordering stays blocked until the user changes the address, even though the address is valid. Second, when a coupon covers the whole order and the amount to pay is zero or less, pressing pay records the order id and then does nothing. The order is never completed as paid and the cart is never cleared. Both should just work, and tests should cover them.

In the confirmation fragment, `getCenterDetail()` is only called from the callback that receives the default address. When a name and address are already cached, `getDefaultReceiver()` is skipped, so no centre is ever fetched. The fix is to call `getCenterDetail()` in the else branch of that same check in onCreateView. The alternative would be to always fetch the default address, but that would overwrite the address the user already has. The comment in the default-address callback should be updated to match. For the zero-price case, the fragment stores `mLatestOrderTriedToPay` and then only acts if `mTempFinalPrices > 0`. I will add an else branch that calls `OrderComfirmationActivity.postProcessForPayment(getActivity(), true)`, so the order goes through the same completion path a successful payment uses. I will also make that path toast `response.getInfo()` when the server's reply is not a success, so a failure is no longer silent.

I am adding two tests to OrderAndPayJobsTest, which will need MyCouponActivity imported. The first sets the user's address in UserCache, fills the cart and opens the confirmation page. It asserts that the buyer-address text and the centre text read "地址：朝阳区建国路88号|朝阳配送中心". This depends on the test server mapping that address to that centre, which I still need to confirm.

The second test sends a 24-yuan coupon, puts two items costing 12 each in the cart, and picks the breakfast slot. It opens the coupon list, waits for the single usable coupon, clicks it and returns the result. It asserts "24.00|0.00" for the coupon and the amount to pay. Pressing pay should then open NoPayOrderDetailsActivity and show the "下单成功！请耐心等待配送" toast. The order detail should report ispay "1", and the cart should be empty. The key edge is an amount of exactly zero, since the condition is `> 0`.